On the box info screen, opening the full description only works through the dedicated read-more link on the summary and description texts. Tapping anywhere else on those text views does nothing. Tapping either text view anywhere should open the same full description, because users expect the whole block to respond.

Right now ReadMoreBinder's run method gives presenter.binding.summaryText and presenter.binding.descriptionText each a listener through setReadMoreClickListener. The summary gets a DescriptionReadMoreListener and the description gets a DescriptionReadMoreClickListener, both built from the presenter. The comment says both open the same full description, but they fire only from the read-more affordance, so the rest of the text is a dead area. The simplest fix is to attach the same two listener objects with the standard setOnClickListener. The behaviour stays identical and the tap target gets larger.

I have to confirm both listener classes implement the view's OnClickListener interface, not only the read-more callback type. If they don't, they need adapting. Those classes live in other files that I'll probably have to touch. I also need to check whether the custom text view still draws a read-more link that swallows taps or conflicts with the view-level click. A test should show that a plain click on either view opens the full description exactly once.